In the on-screen key editor, the plus and minus buttons do the opposite of their labels. With a key selected, tapping the zoom-in (plus) button makes it smaller, and tapping zoom-out (minus) makes it bigger. The saved size follows the wrong button, so a stick meant to be enlarged gets a shorter drag radius. Plus should enlarge the selected key and minus should shrink it. The new size should be saved when the editor closes and should apply to the stick's touch drag.

In KeyValueSettingView's draw path, the branch that multiplies the scale by 0.8 and clamps it at 0.5 runs when zoomInPressed is set. The branch that multiplies by 1.2 and clamps at 2 runs on zoomOutPressed. The code comment even documents it that way, so the inversion is stated outright in the comment. The fix is to swap the two conditions so that zoomOutPressed shrinks and zoomInPressed enlarges, and to correct the comment to match. Renaming the fields or swapping which bitmap is drawn at zoomInX and zoomOutX would also make the labels agree with the behaviour. But that would move the buttons on screen and change what users see. The conditions are the real mistake, so swapping them is the smaller and more honest fix.

The clamps stay as they are: 0.5 at the bottom, 2 at the top, with factors of 0.8 and 1.2. One tap of plus from 1 gives 1.2. Two taps of minus from there give 0.96 and then 0.768, not 0.64. The saved size probably comes from compounding taps on the current scale rather than from the original size. So the expected value after minus needs checking against how scale persists between editor sessions. If the test's 0.64 does not hold, either the expectation or my understanding of that reset needs a look.

The test should do the whole thing as a user would in GamepadManagerTest. Map THUMBR at 200,300, then open the editor with MODE. Tap the stick, then tap the zoom button at its field coordinate (found by reflection, at y 150), and close the editor with MODE. After one plus tap, the stored size should be 1.2. With a joystick radius of 100, a full left push should then drag to 80,300. Further minus taps should lower the stored size.